The pay-result polling calls, including the scan-to-pay order poll, have no shared, ready-made way to turn a request's answer into a plain acknowledgement of true. Each caller has to wire that up itself. I want one reusable transformer that call sites can apply directly, so these polls interpret responses the same way.

ResponseAdapter is a Function over Any? that is selected by a callbackKind int. Its companion object exposes ready-made instances as JvmField constants, for example errorLogger built with kind 26, and also things like ackTrueZero that are used elsewhere. What the companion lacks is a transformer at the Single level. A poll that only cares whether the request was acknowledged therefore has to call map with the right adapter on its own. I plan to add TO_BOOLEAN, a SingleTransformer<Any?, Any?> that maps the stream through ackTrueZero, and mark it JvmField so Java callers can pass it straight to compose. I judge this better than adding another callbackKind, because the mapping already exists and only the Rx wrapping is missing.

The scan-pay poll refers to the same behaviour under its own name. So QR_PAY_ORDER is just an alias pointing at the same instance, not a second copy that could drift from the first. The types stay Any? because the adapter works untyped. The call sites in the pay-result polling code probably need to switch over to compose with these constants, and I still need to look at those. A test should check that applying TO_BOOLEAN to a Single gives the same output ackTrueZero gives on that value, and that QR_PAY_ORDER is the same object as TO_BOOLEAN.